Some parameter and local names across the camera app's activities and utilities say little or mislead. Examples are the varargs `i` in the background task and a throwaway `res` in the scaling helper. The wanted outcome is clearer, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In the Categories activity, the AsyncTask's doInBackground takes its varargs as `i`, which reads like a loop index even though the argument is unused. The scale helper stores the integer division against 1920 in a local `res` and then returns it right away. Renaming the varargs to `params`, the usual name for AsyncTask overrides, makes the signature read plainly. Returning the expression directly removes a variable that carries no meaning. The arithmetic stays exactly the same, truncation included, so 1440 and 24 still give 18.

I am keeping this purely cosmetic so it cannot change behaviour. The same pattern turns up in CameraList, and the share and bitmap helpers in CameraUtils take misleading parameter names, so those should be renamed to match. No new test is needed. Any existing test of scale should still pass unchanged, and the build should confirm that no caller relied on the old names.